The PQR entry in the main navigation menu does nothing, so members have no way to file petitions, complaints or claims from the app or see the ones they already sent. Choosing PQR should open a screen listing the member's requests. Each one should open its state and answer, and new requests should require a type, an area and a text.

Today the menu handler in ClubMainNavigationActivity compares the drawer position against a chain of cases. Position 14 closes the session, and the next case is 27 for billing. Nothing handles position 15, which is the PQR entry, so choosing it leaves the container as it is. The fix that matches the existing pattern is one more branch. It replaces R.id.container with ClubPQRFragment.newInstance(params), the same way the billing and other sections use a fragment factory that takes the shared params. I am not starting an activity directly from the drawer. The list belongs in the container like its neighbours. The detail and create screens (ClubPQRDetailActivity, ClubCreatePQRActivity) are separate activities that the fragment launches, and create returns RESULT_OK so the list can refresh.

This position dispatch needs only an import and the branch. The rest is elsewhere: ClubPQRSType and ClubArea need their id and name mapped so the choosers can show them. A test should click PQR and see the list and its intro text. Clicking a request should open its detail. Sending a new request should enforce each missing field in order. After accepting the confirmation, the app should land back on the main navigation with the new request listed and stored for the member.